Clean up unnecessary code that static analysis flags in the ad-handling classes. The flagged code includes a redundant local alias in the IMA ad event handler, an unused variable holding a loader, and a redundant string conversion. Behaviour must stay exactly as it is while the warnings go away.

In onAdEvent, ImaAdsHandler copies playbackListener into a local called listener. That local is used only in the TAPPED and CLICKED branches, where it is null-checked before calling showUiLayoutAndAutoHide or onAdClicked. The alias adds nothing readable. I will drop it and reference playbackListener directly in both branches, keeping the same null checks. One subtlety is that the local held a single snapshot for the whole call. Each branch now reads the field twice, once for the check and once for the call. That only matters if another thread can clear playbackListener between those reads. The callbacks probably arrive on the main thread, but I should confirm where the field is reassigned before relying on that.

The same cleanup also touches other files. AdRequester keeps an unused VastLoader variable `vl`, so the loader can be constructed without assigning it. VastLoader wraps cacheBusterValue in String.valueOf, which looks redundant if the value is already a String; I should check its type before removing the wrapper. A test should confirm that tapped and clicked events still reach the listener and that a null listener causes no crash.